Reading history and banners in the news tab break whenever the tab is rebuilt, for example after rotating the device or starting the app again. The "last three opened" history should survive a restart: opening A, B, C and then D later should leave B, C, D, and reopening B should change nothing. Today the saved history is overwritten by whatever was opened in the current session. Reloading the banner should also show each image once, with no repeats. The crowdfunding tab's banner has the same repeat problem.

The method that records an opened news item works on `mStoreData`. It applies the "at most three, unique by id, newest last" rule to that list and then rewrites the whole `news_history` store from it, starting with `size`. The list starts empty for each fragment instance and nothing fills it from storage first. So the first item opened after a new instance is created replaces everything saved before. Rotation makes this worse, since `MainActivity` does not take restored tab fragments back by tag or keep the selected tab. Separately, `setBannerData` appends to `mUrls` and never clears it, so every reload grows the banner list with duplicates.

My fix is to read the store back into `mStoreData` before applying the rule. I clear the list and rebuild one `ListNewsData.DataBean` per index up to the stored `size`, using the same per-index keys the writer uses. I obtain the `SharedPreferences` once at the top so the later write reuses it. Adding it at startup elsewhere would still leave a new fragment instance starting empty, so reading at the point of use fits better. I still need to check that every field read, including `thePaper_`, `photo_`, `authorPortrait_` and `createTime_`, has a matching key on the write side, or those fields come back null. For the banner, clearing `mUrls` at the start of `setBannerData` is enough, and `CrowdFundFragment` gets the same fix.

A test should store A, B, C, create a fresh fragment, open D and expect B, C, D. Reopening B should leave the store as it was. Calling the banner setup twice should leave as many URLs as there are banner items.